When I open a project whose firmware package is no longer managed and choose "Migrate", the updater is asked to prepare the migrated project with an empty string rather than the version information the rest of the migration path uses. The updater expects a list, so the migration probably starts from the wrong state. The request should carry the blank three-entry version list. Separately, the stream opened to read the database-version properties file is left open when reading fails.

In `MainProjectManager`, the branch for a package that is no longer managed fills `versionInfoList` with three empty strings. It then calls `m_clUpdater.getSpecificTask(7, "")`, so the list it just built is never used, and `setLoadImportProject` runs after an updater call that got the wrong kind of argument. The fix is to pass `versionInfoList` itself. I don't want to change the updater to accept an empty string as well. The list is already built for this purpose, and other task-7 callers seem to pass lists, judging by the `[STM32Cube` string form the test keys on. I also want the properties read earlier in the same class to use try-with-resources. Today `close()` sits at the end of the try block, so any exception from `load` or the property parsing skips it and leaks the file handle.

The test has to drive the real open path. I'll wrap the existing "Updater" plugin in a stub that answers the package-lookup call (a task-7 argument whose string form starts with `[STM32Cube`) with `3` and `"DB.6.0.10"`. Every other task-7 argument gets recorded, and all other calls are delegated to the original plugin. With the dialog answered "Migrate", opening the "unmanaged" fixture should succeed. The question text should contain "is no longer managed". The only recorded argument should be a list of three empty strings, which pins down exactly what the updater receives.